The channels screen still uses the old names for the company-podcast request and for the per-podcast counts it hands to its adapter. Those names no longer match how the shared podcast code is organised. The screen should keep loading channels and showing counts exactly as it does today.

ChannelsActivity skips the network when the cache has an entry and ignoreCache is false. Otherwise it subscribes to PodcastRepository.fetchCompanyPodcasts with a ResponseCallback, and on failure it hides the loading bar. Later it builds a map from podcast id to a count, logs each count, and passes the map to adapter.setNewEpisodeCounts. Other screens, such as the following view model, already call repository methods named request… and keep "downloadCounts" keyed by podcast id. The repository and adapter are probably being renamed to requestCompanyPodcasts and setDownloadCounts. If so, this activity has to follow or it won't compile.

I am only changing the two call sites, not the logic. The cache check, the callback and the way the map is built all stay as they are. I still need to check that the adapter's renamed method takes the same map type and that the repository signature is unchanged apart from its name. A test should confirm that the channel list still loads on a cache miss and that the adapter receives the same counts as before.